The file-opening code declares the MIME type variable as null and then assigns it on the next lines. This happens in two places. The null start value is dead, and the code reads worse because of it. The goal is to tidy this up with no change to how files are opened. It is part of a wider cleanup of redundant assignments across the app.

In both places where a file is opened with an ACTION_VIEW intent, the code builds a Uri from the file. It declares `String type = null`, gets the extension through `fileExt(path.getPath())`, and then sets `type` from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)`. The null is written over before anything reads it. I'll fold the two into one declaration with its initializer. No branch assigns `type` on another path, so nothing needs a default. A null extension still gives a null type, and the existing comment about choosing a viewer from the content URI stays true.

The same kind of cleanup is going into other activities, which inline temporaries and drop dead initializations. This file needs nothing beyond these two spots. Behaviour is unchanged, so there is no new test case. The main check is that the code compiles and that opening a file still passes the same MIME type to the intent, including when the extension is missing or unknown.